The update check no longer compiles because it builds its version results with parameter names that don't exist. The error result is built with `message`, and the "update available" result is built with `update`. The use case needs to use the real parameter names so update detection and error reporting keep working.

CheckForUpdateUseCase turns the update response into VersionResult values. If the response has an errorMessage, it emits VersionResult.Error passing that text as `message`. If content is null, it emits an error with a fixed positional string. Otherwise it emits VersionResult.Available with `update =` set to the first entry of content, with forceUpdate set to true when checkForForceUpdate says so, and without it only when nextVersionCode is above zero. The named arguments `message` and `update` probably no longer match VersionResult's constructors, which now seem to take `error` and `version`. Other call sites across the project are being aligned to renamed parameters in the same way.

I'll rename the named arguments to `error` and `version` and leave the logic alone. The positional `Error("Произошла ошибка")` call doesn't depend on the name, so it can stay as it is. I still need to look at VersionResult and anything that reads its fields by name. A test should check three things: an error message is passed through unchanged, null content gives the fixed error, and a forced update comes out as Available with forceUpdate set.